Several log messages in the notifications code read oddly: where they should say "notifications" they say "com.zenvilio.notifications", as if a package name had been pasted into the prose. This shows up in the medicine notifications persister and in the "disabled notifications" info logs elsewhere. The logs should read as plain English. While in this code, a few vague local names should become clearer, so the notification and alarm code is easier to follow and to grep in logs.

In MedicineNotificationsPersister, three messages embed the literal text "com.zenvilio.notifications": the error when updating a medicine's notifications fails, and the debug lines before and after updateNotificationsForMedicineWithId does its work. The cause is that the package path appears in the message text. The fix is to write "notifications" and leave the placeholders and arguments untouched, so the same ids still get logged. The same wording appears in the "has disabled notifications" info logs in SeasonalReminderBroadcastReceiver and NotificationDisplayCoordinator, so I fix those as well. There is no behavior here for a test to guard. At most, a search for "com.zenvilio.notifications" inside string literals should come back empty afterward.

In the same file, OnSyncedEntityChanged copies arg.entityClass into a raw `Class aClass` just to compare it once. I inline the comparison against Medicine.class rather than keep a raw-typed local. It is still an exact equals check, so subclasses are still ignored, as the comment says. Nearby names get the same care. In the alarms repository, a variable that adds two days is called minus2Days, and setExpirationAlarm's parameter is really the alarm time, not the expiration date. In NotificationActivity, aClass becomes handlerClass, and the "notificationType" extra key is written the same way in buildIntent and buildDialog, so the two cannot drift apart.